The notification handler calls device and channel methods whose names don't say what they do. One is a bare single-letter call on the device-list request, and a generic "refresh" actually refetches channel configuration. Other classes are getting descriptive names too. I want this handler to use clear, consistent names so readers can tell what each event triggers, with no change in behaviour.

Right now the handler does, among other things, these three. On "Device/Unbind" or "Device/BindUser" it calls requestDeviceList() and then an unclearly named D() on the result. On "Channel/SetConfig" it calls ChannelRepository.refresh(false, channelIndex), and on "Channel/EditAll" it calls refresh(true, 0). Both channel calls happen only when isSelectedDevice matches the notification's device id. The names hide the intent: D() tells nothing, and refresh conceals that channel config is being fetched from the server. Names are already being cleaned up elsewhere, for example in the ChatRequestWrapper methods and callbacks, so this handler should follow.

I'll switch the device call to requestDeviceListRx().subscribe(), which makes it explicit that an Rx stream is started and its result is discarded. The channel calls become fetchConfig with the same arguments. I still need to confirm that DeviceManager and ChannelRepository expose these names, and that every other caller of the old names is updated. A plain subscribe() has no error consumer, so I should check how an error from it gets handled. Tests should pin down that each event triggers the matching call with the same flags and index, and that the channel calls are still skipped for non-selected devices.